The order payment presenter is hard to follow and no longer lines up with the code around it. Its request and callback methods carry course names such as loadCourseResources, loadCourseNotes and showPayStatus, yet they preview and create orders, start payment and check the Alipay result. The checkout screen already calls loadOrder and checkAliPayResult, and the model interface now speaks of orders too. The presenter's methods should describe the order and payment steps they actually perform, so the checkout flow builds and reads clearly from screen to model.

Today OrderPayPresenter implements OrderPayPresenter2 and CourseView, but its methods keep course-flavoured names. loadCourseResources, loadCourseProgress, loadCourseNotes and loadCourseDetail each pass a reason string and context to a model method of the same name. loadOrderWXPayInfo passes an int status and a string reason. The callbacks showOrder, showWXPayInfo, showPayError, showPayStatus and showPayMessage forward to the view when it is not null. CourseCallback now declares getPayData, getOrderDetail, submitOrder, sendPayReturn and previewOrder. CourseView and OrderPayPresenter2 declare order names, and OrderPayActivity already calls presenter.loadOrder and presenter.checkAliPayResult. So the presenter no longer matches its own interfaces, and the @Override annotations will fail.

The fix is a straight rename with no change in behaviour. The request methods become loadOrder, createOrder, checkAliPayResult, loadOrderDetail and pay(orderId, payType), and they map to previewOrder, submitOrder, sendPayReturn, getOrderDetail and getPayData. The callbacks become onOrderData, onOrderCreated, onAliPayData, onWxPayData and onPayResult. I keep the view calls exactly as they are, because this is only about naming and wiring. Some things still need a look afterwards: whether onAliPayData, whose CourseView parameter is the Alipay order string, should really land in view.showPayError; the code/title parameter names in onPayResult; and the stale showWXPayInfo and "status and reason" wording in the pay comment.

Other callers of the old presenter or model names need checking, and the model class has to implement the renamed CourseCallback. A test should use a recording fake model to pin down that each presenter request reaches the intended model method with its arguments unchanged. It should also check that each callback reaches the same view method as before, and that nothing is forwarded once the view is null.